The bookshelf search screen does not look in the shelf of the person who is signed in. Each request only sends the keyword, a page number and a fixed page size of 10, so it is never tied to the current user. Searching should cover the signed-in user's own shelf, both on refresh and when loading more pages.

Right now both `userRefresh` and `onLoadMore` call `presenter.searchBookShelfByQKey(q, mNextPageIndex, 10)`. They pass the keyword, the page index and a hard-coded page size of 10, but nothing that says whose shelf to search. The presenter's search method probably needs to take the user id in place of the page size, so I will change its signature and the calls to `(q, BaseApplication.getUserId(), mNextPageIndex)`. That means importing `BaseApplication` here. The presenter, the model and the request layer also need a look, and probably an update, so the user id actually reaches the request and the page size is handled there or left to the server.

I want the id read from `BaseApplication.getUserId()` at the moment of each request rather than cached in the fragment. That way a login that happens after the fragment is created is still picked up. `onLoadMore` keeps its early return when `q` is empty. A test should log a known user in and then check two things: that a refresh and a following load-more both send that user's id, and that both use the current `mNextPageIndex`.